The HORR order import test cannot set up its fixture. It writes the client's state registration into the complemento table under a column named insc_est, but the table has no column by that name. The statement fails before the import is exercised. The setup needs to use the column the schema actually defines, so the test reaches and checks the import logic again.

The setup of ImportacaoPedidoHorrTest does several things. It inserts a ClienteIntegracao row on the HORR side with CNPJ 45.997.418/0001-53 and IE 904.401.668-8, plus a PedidoVenda numbered 77. On our side it upserts complemento 600010 with the digits-only CNPJ and IE, then the pessoa row that points at it and the cliente_faturamento and cliente rows. The complemento statement names the IE column insc_est. The real column is probably inscricao_estadual, which is likely what the entity maps to. Because of that mismatch the first "update or insert" fails and nothing after it runs. I will rename only that column in the statement. The id, the CNPJ '45997418000153', the IE value '9044016688', tipo_pessoa 1 and ativo 1 all stay as they are, so the data still matches the HORR-side client.

The alternative is adding an insc_est alias or column to the schema. That would only hide the mistake, so the test should follow the schema instead. I should still check the complemento mapping and scan the other fixtures for the old name. The stored IE must still be '9044016688', since the import probably matches clients by CNPJ/IE against these digits. The rest of the test then checks the import result as before.